The local video loader still calls the old result method on the built query. The query helper's method names are being aligned with the names used across the media loaders, and this loader needs to match so the project compiles. Video listing should return the same rows, newest first, as before.

Right now the video loader builds a QueryBuilder over the video projection of _ID, DATA, DURATION, MIME_TYPE, SIZE and DISPLAY_NAME, ordered by DATE_MODIFIED descending. It then calls toMapList() on the built query to get a list of string maps. The audio loader and the image loaders are moving to query() on the built object, and the audio loader also sets selection and selectionArgs where it used to set where and whereArgs. So toMapList() probably will not exist on the helper, and this call has to follow. I am only changing the method name. I am not adding any selection or pagination here, because the video loader never had them. The projection, the ordering and the mapping loop stay the same.

I still need to check that the built type's query() returns the same List of Map of String to String. It should also keep returning an empty list or null the same way, since the code guards with CollectionUtils.isEmpty. A test should pin down that videos are still returned in descending modification order with all six columns filled in.